Match panels still look up their labels through `TextTable`. Most of the UI now goes through `StringTable` for the same Vietnamese text lookups. The match panel should use `StringTable` too, so there is a single place UI strings come from.

Every label must stay exactly as it is today. That covers the menu button, the side-pane status lines, the special-match text and the win/loss bar suffixes.

This matters because two names for one lookup invite drift. Someone changing text under one name can miss screens that read through the other.

`MatchPanel` gets every fixed label it shows from `TextTable.getVietnameseText(n)`. The constructor builds the shared `MenuItem` with text 147. It then fills `leftPane` and `rightPane` with long `StringBuffer` chains. Those chains append text 151 after the score. They pick 405, 401 or 402 depending on `getPower()` compared with `itemId` or `shopItemId`. They choose between 418 and 286 on `isFinished`. `paintContent` uses 99 for special matches, where `getSpeed()` is 1, and 154 otherwise. It also appends 151 to both the win and loss numbers in the bar. Everything else in the class already uses `Resources` and `Display2`, so the string lookup is the only odd one out.

The need comes from the project having several names for the same thing. Other UI classes are being moved onto one set: `StringTable` instead of `LanguageStrings`, `Resources` instead of `Assets`, `Display2` instead of `AppDisplay`, and `MenuItem` instead of `MenuButton`. `XamBoard` already calls `StringTable.getVietnameseText`. If `MatchPanel` keeps calling `TextTable`, it stays a reader of an alternate table.

I could leave `TextTable` in place as a thin forwarder to `StringTable`. That would let this file stay untouched. But it keeps exactly the two-name confusion the cleanup is meant to remove. It also hides whether anyone still depends on the old name. So I switch every call site in this class to `StringTable` directly and keep each index number exactly as it is. Nothing about the lookups' structure changes: no new helper, and no reshaping of the ternaries or the `StringBuffer` chains. That way the edit is purely a name change and easy to verify.

The main edge case is whether `StringTable.getVietnameseText` returns the same text for the same index that `TextTable` did. I still need a look at both to confirm they share a backing table. If they differ, every label here would shift silently. I also need to keep the conditional structure untouched:
- the `!isFinished ? 418 : 286` order;
- the nested `getPower()` checks against `itemId` on the left and `shopItemId` on the right;
- the fact that only one pane's status line includes the remaining time from `Utils.formatCompact(game.getRemainingMillis())`.

The non-owner branch sets `rightPane` and then `leftPane` with the mirrored layout, and that stays as it is.

Beyond this file, I should search for any other remaining `TextTable` callers. Once none are left, `TextTable` itself can probably be deleted. Whether it is safe to remove still needs checking across the project. The same applies to the other aliases being retired alongside this, such as `LanguageStrings`.

A test should pin down that the panel's text is unchanged.
- **Owner side, power 0:** the left pane reads the nickname and display name, then text 405, a newline and the compact remaining time.
- **Power equal to `itemId`:** the score, text 151 and either 418 or 286 depending on `isFinished`.
- **Any other power value:** text 402.
- **Right pane:** shows 405, 401 or 402 for the same three cases against `shopItemId`.
- **`paintContent`:** uses 99 for special matches and 154 otherwise.

Beyond that, the build has to compile with no reference to `TextTable` left in this class.